Several classes that unpack their embedded string tables each carry their own copy of the block-cipher step helpers, under different names for the same operations. Condition evaluation also fetches its first argument in two different ways across the codebase. I want every caller, this web-view lookup included, to use one shared set of cipher helpers and one way of getting the host from the evaluation context. Decoded strings and lookup results must not change, and the divergent copies must not drift apart.

Today `WebViewLookup` runs its condition through `condition.evaluate(EvalContext.getKey(context), context, args)`. Other callers, such as `ArrayFunctions`, already pass `evalContext.getHost()`. I'll switch to `context.getHost()` so there is one convention. I still need to check that it yields the same object the static `getKey` returned, otherwise the lookup list could change. In its string decoder, the per-block step calls `BlockCipherDecoder.prepareSubkeys(keys)` before the 16 rounds and again after writing the halves back. Each round uses `BlockCipherDecoder.roundFunction`. `GdtAdapter`, `BlockStringDecoder` and `TaskDispatcher` do the same thing through `reverseKey`/`mix`, `rotateKeys`/`feistel` and `expandKeys`/`roundFunction`. I'll route all of them to `BlockCipher.transformBlock` and `BlockCipher.roundFunction`.

I'm deliberately leaving the `left`, `right` and `index` state on `BlockCipherDecoder` alone. Only the key transform and the round function move, which keeps the change small. The paired call around the rounds has to stay exactly as it is. That pairing probably restores the key array for the next block, so the shared `transformBlock` must behave the way `prepareSubkeys` did, in both positions. The other call sites need the matching edits, and the old helpers can go once nothing uses them. A test should check that each decoder produces the same output for its existing tables as before, and that the lookup returns the same list for a known parameter.